The boost reports used and free memory from MemAvailable in /proc/meminfo, but the figure it shows should come from MemFree. The boost receiver's test fixtures must describe a meminfo that still yields the same freed and free amounts under that reading.

Today the boost path probably derives used memory as MemTotal minus MemAvailable. One screen's test comment says exactly that, and its fixture carries a MemFree of 1000000 kB that nothing reads. Once the reading moves to MemFree, the BoostReceiver test's meminfo, which lists only MemTotal and MemAvailable, would probably give a missing or zero free value. Its notification assertions would then no longer match. I give the fixture a MemFree line equal to MemAvailable, 2048000 kB, so the expected numbers stay as they are and the test still checks the receiver rather than the parser. I keep the MemAvailable line so the fixture still reads like a realistic meminfo.

The widget test needs the same treatment, with MemFree at 1024000 kB. In the main tweaks test, MemFree rises to 1500000 kB, so the snackbar still reads "0 MB freed, 1464 MB free". Its comment should then describe used memory as MemTotal less what is free. The tests should pin down that these reported figures follow MemFree.